ProgressButton and our other custom views load their XML attributes through an oddly named `c9.Styleable` holder rather than the app's own generated resources. The views should read their attribute arrays straight from the app's resource declarations, so attributes keep working when resources change and the unclear dependency is gone.

Right now ProgressButton inflates `progress_button_primary` and then calls `obtainStyledAttributes` with `Styleable.ProgressButton` from `c9`. It reads values by hand-counted positions, starting with `var index = 1` for the background resource id. SwipeRefreshLayout does the same with `Styleable.DeactivatedSwipeRefreshLayout` and fixed indices 0 and 2. What `c9.Styleable` is, and whether it follows our `declare-styleable` entries, is unclear. The project's `R.styleable` arrays are generated from those declarations, and `com.telkomsigma.mobilecloudbisnis.R` is already imported here. So I am pointing each call at `R.styleable.ProgressButton` and `R.styleable.DeactivatedSwipeRefreshLayout` and dropping the `c9` import. Any other custom views that still import it need the same change.

I am leaving the hard-coded indices as they are. Moving to the generated `R.styleable.ProgressButton_*` index constants would be sturdier, but it is a separate change. The risk is that the generated array order may not match the positions the code assumes. I still need to check each index against the attribute order in the styleable declarations. A test should inflate both views from XML with known attribute values and assert that the background, the text and the edge widths come out as set.